In PacketHelper, the branch that builds an uncompressed ICE candidate names its local builder builder2, while the compressed branch calls its own builder. The mismatch is needless noise when reading and maintaining the code. Both branches should use the same name, with no change in behaviour.

Each side of the if/else declares its own local protobuf builder through com.garvera.sxapi.ICECandidate.newBuilder() and assigns it to candidateBuilder at the end. The compressed side calls it builder. The uncompressed side calls it builder2, even though each val lives only inside its own branch block and the two can never clash. The suffix suggests a conflict that does not exist. It also makes the two branches look less parallel than they are: one sets SdpCompressed, the other sets NotCompressed with ByteString.EMPTY.

I am only renaming builder2 to builder inside the else block. The calls that set candidate, sdpMid, sdpMLineIndex, the compressed bytes and the compression method stay in the same order, and candidateBuilder is still assigned last. Nothing outside that block refers to builder2, so nothing else needs to change. No new test is needed, because the generated candidate is identical. The existing tests for the uncompressed path should still pass unchanged.